The stranger list's sort by dateline is unreliable. Two entries with equal timestamps never compare as equal, and an entry whose dateline is missing or non-numeric makes the order depend on which side it lands on. The list should sort consistently, newest first, with unparseable dates placed last.

The comparator in StrangerListView parses both `dateline` strings and returns `a > b ? -1 : 1`, so equal timestamps give 1 in both directions. If either parse throws, it returns 1 no matter the argument order. That breaks the Comparator contract: sgn(compare(x,y)) must equal -sgn(compare(y,x)), and equal values must compare as 0. The list can come out in a shuffled order, and Java's TimSort may throw "Comparison method violates its general contract" on larger lists.

I'll move parsing into a small static helper that returns Long.MIN_VALUE on failure. Any bad dateline then becomes a well-defined smallest value, and a descending sort puts it at the end. The compare itself becomes a three-way result, with 0 for ties. I keep it as nested ternaries rather than Long.compare because I'm not sure of the project's minimum API level. A test should check that equal datelines compare as 0, that swapping the arguments flips the sign, and that null or non-numeric datelines sort after valid ones.